Quartz permits null values in a job's data map, but the job execution events our listener produces do not reliably carry such entries through. A job whose data map holds a null value should yield an event that lists every entry, including the null one.

The listener test schedules a job with a single data map entry, "unit" set to "m", and asserts that the event's job data map has exactly one entry. That never touches a null value. The code that copies the Quartz JobDataMap into the event probably either skips entries whose value is null or fails when converting them. I still need to look at that copying code. The fix belongs there: keep the key and carry an empty or null value, rather than dropping it or letting it throw.

For the test, I add a "note" key with a null value to the existing job's data map, next to "unit", before scheduling it. I then raise the expected entry count from one to two. That confirms the job still runs and the event arrives, and that the null entry survives alongside the normal one. Checking the value of the null entry itself could come later, once I know how the event type represents it.